The 115 horizontal news adapter no longer builds. The module has moved to AndroidX and to the newer BaseQuickAdapter library, where the view holder class sits in a different package and the adapter's inherited context field is gone. The 115 cell config entity has also moved to a new package. The adapter still uses the old support RecyclerView, the old holder import, the old entity path and the removed context field. It should compile against the new setup and look exactly as before: the same card margins, image sizing, image loading and title styling.

Today the adapter's convert method takes a BaseViewHolder from com.chad.library.adapter.base and casts the item layout's params to the support library's RecyclerView.LayoutParams. It gives the card at adapter position 0 the interitem spacing on both sides. Every other card gets only a right margin, with the left margin reset to 0 because a reused holder may have been bound at position 0. It sizes the image from the configured picWidth in dp and picScale, and loads carouselImgW through ImageLoader. It colours and sizes the title, then pads the title on the sides and top by subTitleSideSpace. Every dp conversion and the ImageLoader call use mContext, the context field the old BaseQuickAdapter exposed.

The build breaks because the dependencies under this code have changed. RecyclerView now comes from androidx.recyclerview.widget. In the newer adapter library BaseViewHolder lives in com.chad.library.adapter.base.viewholder, and mContext is no longer provided; getContext() takes its place. NoahNewsCell115ConfigEntity now sits under com.zalbera.jjrb.mvp.model.entity.entity.recycle. The 116 adapter is getting the same holder import and mContext-to-getContext() swap, and the 115 layout is getting the same entity package move. So this is a mechanical port, and the aim is no change in behaviour.

I could keep a private context field, filled from the constructor or from onAttachedToRecyclerView, and leave the body alone. I'd rather call getContext() at each use, the way the 116 adapter now does. An extra cached field is one more thing that can go stale, and convert only runs while the adapter is bound to a RecyclerView, where getContext() should be available. I believe the newer library's getContext() reads the context from the attached RecyclerView and probably fails if called while detached. I should check that nothing in this adapter, its constructor included, touches the context before the adapter is attached. helper.getAdapterPosition() stays as it is. It still exists on the AndroidX ViewHolder, though it is deprecated there; switching to getBindingAdapterPosition is a separate cleanup and out of scope.

The position-0 branch and the left-margin reset need to behave exactly as they do now. Only the context source in those dpToPixel calls changes, and the conditions and margin values must not. The cast to RecyclerView.LayoutParams must resolve to the AndroidX class. If it still pointed at the support class it would fail at runtime even if it compiled. Beyond this file, the whole module has to be moved consistently. Any adapter still reading mContext or importing the old BaseViewHolder will fail the same way, and every import of the config entity must use the new package. I still need to look at the callers that construct this adapter to make sure they pass the relocated NoahNewsCell115ConfigEntity type.

A test should bind a few items in a horizontal RecyclerView and check three things. The first card has both left and right margins equal to the interitem spacing in px. Later cards have a left margin of 0 and the same right margin. A holder recycled from position 0 to a later position loses its left margin. The test should also check the image height against picWidth and picScale, and the title padding: equal on left, top and right, zero at the bottom.